The ad listener posts the "show_full_ad" local broadcast through support-library calls with unclear one-letter names, `e.a(service).a(...)`. A reader can't tell what is sent or how. Make it use the readable support-library API with the same behaviour, so the ad flow can be followed and maintained.

When the interstitial ad callback runs, AdEventListener checks the "finish_button" preference. If it is set, it sends a "show_full_ad" broadcast through `e.a(service).a(new Intent(...))`. Nothing in that call shows it is a local broadcast, and the same opaque `e` type appears in FinishClickListener and in AdService's register and unregister calls. The fix is to use `LocalBroadcastManager.getInstance(...).sendBroadcast(...)` and to change the import to match. Behaviour must stay identical: same context, same action string, same condition. The unused `adIntent` built just before the send stays as it is.

I'm doing the rename across the related files at the same time. AdService's registerReceiver and unregisterReceiver calls need to go with the sender. That means LocalBroadcastManager also replaces `e` in FinishClickListener and AdService. Fragment and FragmentPagerAdapter replace `m` and `ae` in the guide code, and `a` becomes `onCreateView`. Changing only one file would leave mixed naming, and senders and receivers would be harder to match up. A test should pin down two things. With "finish_button" true, the ad-loaded path delivers "show_full_ad" to AdService's registered receiver. With the flag false, nothing is sent.